The parameter panel misbehaves in three ways. First, under a comma-decimal locale such as German, moving a parameter slider writes values like "-,5000" into the parameter string, which the model cannot parse. Values must always use a point. Second, a parameter whose starting value times its scale falls outside the slider's range breaks slider creation. The slider should start pinned at its end instead. Third, the check that decides whether the system is autonomous, and so whether the vector-field button is enabled, misfires for tokens that merely end in "t" and compares strings by identity.

Right now CPPanel builds its formatter with new DecimalFormat(".0000") and no symbols. It picks up the default locale, so under Locale.GERMANY a slider value of -5 at scale 10 comes out as "-,5000". That text goes into paramsStr, and the model's parser probably expects a point. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I could instead replace commas afterwards or set the locale globally, but fixing the symbols at the one place the format is built is the narrowest change. It also leaves the ".0000" pattern, and so the output shape, unchanged.

The ordinary slider is built with Math.round((float)(u*scale[i])) as its initial value and spans sliderMin..sliderMax. The comment says -100..100, so a parameter can only reach ±100/scale. JSlider's constructor throws IllegalArgumentException when the value lies outside min..max. I'll clamp with Math.max(sliderMin, Math.min(sliderMax, ...)), so an out-of-range start value places the knob at the end of its range. The comment should say so. The parameter itself isn't rewritten at construction. Whether stateChanged later overwrites it only when the user moves the slider still needs a check.

The autonomy test joins the tokens of xDotPost and yDotPost into one string, each token followed by a space. It skips empty tokens using != "", which compares references and only works by interning luck, so it should use equals. It then treats any occurrence of "t " as proof of time dependence. A token like "sqrt" ends in t and so marks the system non-autonomous by mistake. Prefixing the joined string with a space and searching for " t " matches only a whole token t, including a first token. I'm keeping the scope to x and y as the comment states.

Tests should cover three things. One sets Locale.GERMANY, defines a = 1, drives slider[0] to -5, and expects paramsStr "a = -.5000; " and f yielding -0.5, restoring the old locale afterwards. Another should confirm a system whose equations contain sqrt still enables vectorFldB. It would also help to check that an out-of-range start value builds the panel without throwing.